On the vehicle diagnostic screen, each checklist shows a "checked at" date, but it currently shows the date of its oldest checkpoint. It should show when the checklist was most recently checked, meaning the latest checkpoint date. Otherwise users see an outdated date.

`getMoreRecentCheckedDate` in `CheckListData` walks `checkPointDataList`. It seeds `date` with the first point's `checkedAt`. After that, it replaces `date` whenever a point's `checkedAt` is before it, so it returns the earliest date. The doc comment even says "earliest", which contradicts the function's name and what the screen should show. The fix is to flip the comparison to `after` and update the comment to say "latest". Keeping the loop, rather than switching to something like `mapNotNull` plus `maxOrNull`, keeps the fix small and the behaviour otherwise unchanged.

Edge cases stay as they are. An empty list, or a list where no point has a date, still gives null. A null `checkedAt` on a later point makes `?.after` produce null, which fails the `== true` check, so that point is skipped. A test should load a checklist with two checked points, one in January and one in December 2026. It should then check that the lights view's `checkedAtTextView` shows 16/12/2026.